The order search screen has some small readability and style problems. Order selection goes through a deprecated boxing constructor just to get a long id. The no-matches message uses two date formatters named sdf and sdf2, and the view-creation callback takes a one-letter inflater parameter. These make the fragment harder to read. Clean them up without changing any behaviour the user sees.

In selectOrder, the id is built with new Long(order.getId()) and then unboxed into a primitive long. The constructor is deprecated and adds nothing. Assigning order.getId() directly gives the same value, as long as getId returns something that widens or unboxes to long. I should check its return type. If getId returns a String, the old code parsed it, and a direct assignment would not compile. In noMatchesMessage, sdf formats the date for display ("dd MMM yyyy ") and sdf2 parses the stored "yyyy-MM-dd" value. Renaming them to displayFormat and storedFormat shows which way the conversion runs.

All of this is renaming, so behaviour should stay exactly the same. That includes the trailing space in the display pattern and the ParseException path that leaves the message empty. In onCreateView I rename the parameter i to inflater. The body calls View.inflate and does not use the parameter, so nothing else moves. Alongside this, percentOf in OrderStatusCounts gets the same kind of rename, from param to amount. Its NaN-on-zero contract does not change. A test should confirm that selecting an order sends the same id and "number (customer)" label as before. It should also confirm that the no-matches text for a valid yyyy-MM-dd date renders the same formatted date, and that an unparsable date still yields an empty string.